Across the activities, the "server has a problem, try again later" toast is shown by passing a bare 0 as the duration to showToast. That magic number hides the intent. The calls should state the short toast duration by its Android name, so readers see at once how long the message stays up.

Right now UserAccountActivity's onStatUploaded calls showToast with the server-error message and a literal 0 when result is null. The same literal appears in many sibling activities: RingAtActivity, PublishtopicActivity, NovelDetailActivity, EndPageActivity, ResultSearchActivity and others. The 0 is meant as the short duration, but nothing at the call site says so. I could add a project-level constant or change showToast's signature. Using the framework's own Toast.LENGTH_SHORT is the clearest option, and it keeps showToast as it is.

Toast.LENGTH_SHORT is 0 in Android, so the displayed behaviour stays the same. The message text and the null check stay the same too. In this file the only other change is importing android.widget.Toast, and each other file needs that import if it lacks one. The remaining files in the sweep still need a look so that no bare 0 is left behind. No behavioural test is needed beyond a successful compile.